The view binding classes look up child views through `findChildViewById` on `org.slf4j.helpers.Util`, a logging library's helper class. That helper has no business in view binding code. The bindings should use the view-binding library's own child lookup, so they compile and behave as standard view binding code expects.

Right now `ViewSwitchBinding.bind` calls `Util.findChildViewById` from `org.slf4j.helpers.Util` twice. The first call looks up `R.id.indicator` and casts the result to `ImageView`. The second only checks that `R.id.indicatorBackground` exists. `i` tracks which id is missing. The bindings for the activity, splash, popup, player button, reaction and search-history layouts all follow the same pattern with the same import. The logging library's helper class is probably not meant to provide this lookup at all. The lookup belongs in `androidx.viewbinding.ViewBindings`, which sits beside the `ViewBinding` interface these classes already import.

I only swap the import and the call target. The casts, the null checks, the `i` bookkeeping and the control flow stay as they are, so failure behaviour is unchanged. I could add a small local helper instead, but the library already provides this lookup. Every binding file has to change the same way, and each file needs checking for leftover `Util` references. A test should bind a layout that has both ids and one that lacks `indicatorBackground`.